Cross-screen events such as "refresh_check_ui", "login_success" and "pay_success" go through several different event-bus imports and call styles (eventbus, bus, m2). Every sender and listener should use the one LiveEventBus library, so that a post from one screen reliably reaches the observers on another.

In CheckListViewModel the token-refresh success path saves "refresh_token" and then posts true on "refresh_check_ui" through an `eventbus.EventBus` import. The call is `get(...)` with no type argument. Other classes reach the same channel through `eventbus.EventBus` or `bus.EventBus`, and use `with<T>` or `channel`. Senders and receivers of one key therefore go through different bus types. I would probably expect these not to share channels, so a post here might never reach DoctorWorkBenchOneActivity or CheckPostOneActivity. I'm moving everything to `com.jeremyliao.liveeventbus.LiveEventBus`. Keeping any one of the old variants would keep the mix alive.

Here that means swapping the import and calling `LiveEventBus.get<Any>("refresh_check_ui").post(true)`. The explicit type argument is needed because the generic `get` can't infer it from a Boolean post. The post must still come after both tokens are stored, and the failure branch that clears tokens stays as it is. The other senders and observers, including the WXPay Java file and the ARouter injection switches, need the same treatment. A test should confirm that an observer on "refresh_check_ui" fires after a successful refresh and not after a failed one.